When only point clouds are loaded, with no scenegraph items, the bounding box of what is displayed comes back empty. Any view fitting based on it then has nothing to frame. The displayed bounding box should also include the point clouds shown on screen, so the camera can frame them.

Right now getCurrentDisplayedItemsBB walks every RvScenegraphLight from all(). It takes each scenegraph's box, turns its corners into common coordinates with the scenegraph's project, and then into the target project's data system. Displayed octree point clouds never enter the box. A scene made only of clouds therefore gives an empty RvBoundingBox. That matters more now that the canvas no longer starts with a default look-at translation, so the framing has to come from real content. I'll add a second loop over displayedOctreeContexts(). It uses each context's start node box via getBoundingBox(true) and converts the corners through the same common2Data(data2Common(...)) path with ctx.getProject(). Keeping the corner transform means boxes from other projects still land correctly.

A context with no start node, or with an invalid box, has to be skipped. I should check whether bOnlyVisible ought to filter clouds too; displayedOctreeContexts probably already returns only the shown ones. A test should load a cloud-only project and check that the box is valid and contains the cloud's extent.